Opening a compilation for new-house flats and opening one for estates both build the screen subtitle the same way, using a dense nested expression that is repeated and hard to read. The rule should be stated once and be easy to follow, with no change in what users see: the target with the e-mail in brackets, or whichever one is present.

Today both navigation calls in `CompilationsListPresenter` compute the subtitle from `item.target` and `item.email` with the same chained `let`. If the e-mail is null, it shows the target or an empty string. Otherwise it shows "target (email)", falling back to `email.orEmpty()` when the target is null. In that branch the e-mail is already known to be non-null, so the `orEmpty()` does nothing and only hides the logic. Because the expression is copied, a future fix to one copy could easily miss the other.

I'll move the rule into a small private function in the presenter. It uses a three-branch `when`: no e-mail gives the target or empty, no target gives the e-mail, and otherwise "target (email)". Both calls will use it. Results stay the same for every combination of null and non-null values. Empty strings still count as present, so an empty target with an e-mail still gives " (email)". The subtitle passed when a compilation is sent probably follows the same rule and needs a look. A test should cover all four null/non-null combinations for both navigations.